The newspapers screen does not compile because of how the back button's default focus highlight is turned off on API 26 and up. The build needs to work again, and the back button should still show no system focus highlight, only the app's own scale effect.

In NewspapersActivity the back button is stripped of its outline, elevation and state list animator. Then, behind an SDK_INT check for O, the code sets isDefaultFocusHighlightEnabled to false. As far as I know, the framework View pairs getDefaultFocusHighlightEnabled() with setDefaultFocusHighlightEnabled(). Kotlin's synthetic property for that pair is defaultFocusHighlightEnabled, not the is-prefixed name, so isDefaultFocusHighlightEnabled does not resolve and the file fails to build.

The fix is to assign defaultFocusHighlightEnabled instead. I could call setDefaultFocusHighlightEnabled(false) directly, but the property syntax matches how the neighbouring lines set elevation and outlineProvider. The version guard stays, because the method only exists from API 26. The comment above it names the property, so it gets the same rename. The tabs and the dialog close button reuse this focus effect, so they probably have the same wrong name and need checking. A test should confirm that the project compiles and that on API 26+ the button's defaultFocusHighlightEnabled reads false after setup.